The DTO-to-model mappers throw an exception type called `s`, and one file even aliases it to `DataMappingException`. That name says nothing, which makes crash reports and catch sites hard to read. Mapping failures should raise a clearly named exception everywhere instead.

Right now `FeatureDTO.toFeatureIcon` throws `s("[FeatureGroupDTO] label can't be null")` when the label is missing. The other mappers do the same: flaps, images, ratings, search, monetary amounts, quantitative values and offer availability. `s` is imported from `com.tortevio.core.extension`. One caller imports it as `DataMappingException` just to make the call sites readable, which shows the name itself is the problem. I'm adding a small `MappingException(message: String) : Exception` in `com.tortevio.core.extension` and pointing every import at it. I'd rather fix the name once than spread more import aliases.

The messages and the null handling stay exactly as they are. `toFeatureIcon` still returns null when there is a label but no image url and still throws only when the label is missing. I still need to check that nothing else catches or references `s` by type, because that code would need updating too. A test should check that a null label throws `MappingException` with the same message text.